The product order status screen cannot be opened: its destination and restart block call a content function under a name that nothing in this file provides. Users who open an order's status should see the status screen for that order, drawn from its serialized bundle.

Right now the file ends with showTicket, which prints the verification time and returns early when it is null. Nothing here provides the content for ProductOrderStatusDestination. That destination and its restart block, ArgLambda, call a function named NavigationRoute with the changed flags, the composer, the navigator and the serialized bundle. The name is unclear, but I keep it because those callers already use it. Renaming it would mean changing both call sites, and those probably still need a look.

The function itself should only pass the work along. It wraps the composer through app.map.ui.compose and shows AppScreens.ProductOrderStatusScreen with the bundle and the navigator. The bundle can be null, so I hand it through unchanged and leave any handling to the screen. The changed parameter goes unused. A test should open the destination with a bundle and with null, and check that the status screen is shown each time with the same navigator.